When an app holds more than one OsnProgressDialog, calling setMessage or setTitile on one dialog can change or return a different dialog, whichever was created last. Each call should act on and return the dialog it was called on, so chained calls and messages stay with the right dialog.

Right now setTitile ignores its argument and returns customProgressDialog, and setMessage looks up tv_msg on customProgressDialog and returns that same field. That field probably holds the most recently created dialog rather than the receiver. So with two dialogs alive, setting a message on the first writes into the second's text view, and a chained call continues on the wrong object. The fix is to use the instance itself: call findViewById directly on this dialog and return this from every path. That includes the early return when tv_msg is missing and the final return after toggling visibility. The field may still matter elsewhere, for example in a creation helper, and that needs a look. I leave the title being ignored as it is, and the comments should now say "this dialog".

A test should create two dialogs, set different messages on each, and check that each dialog's tv_msg shows its own text. It should also check that a null or empty message hides the view, and that both setters return the same instance they were called on.